The theme's colour-tag palette is exposed as "pad hues" (padHues, setPadHues, getPadHueAt). That is easy to confuse with the separate padHueValues array. It is really the set of colours for the tag shown on a pad. Give it a name that says this, so readers stop mixing up the two arrays.

LaunchpadState holds several parallel int arrays: padBrightnessValues, padHueValues, padColorValues, and padHues. Only padHues feeds the colour tag. Launchpad calls showColorTag with getPadHueAt(color), and ThemeManager fills it from getDefaultTagColors or getPixelTagColors. The name padHues sits right next to padHueValues, which ThemeManager sets from the pad outline arrays, or from getPolishedPadBrightness for the polished skin. The parameter name padInstrument makes it worse, since the value is really the 1-based tag colour index. I'm renaming the field, setter, getter and parameter to tagColors, setTagColors, getTagColorAt and color. The lookup itself stays color - 1, and 0 or values past the array length still throw. I'm keeping the 1-based contract in the javadoc and updating the getPadColorFor comment that refers to it.

Every caller has to move in step. That means each theme branch in ThemeManager, the Launchpad tag code, and the assertions in LaunchpadStartTest and LaunchpadPlayTest. The tests already pin down the expected tag value per pad and per page, so they only need the new getter name. Anything else that reads padHues directly probably needs a search too.